The transformer DataStage file-name set in RuntimeJob can be added to and checked from several threads at once during a job run. Today those calls are unguarded, so concurrent use can corrupt the set or return wrong membership answers. Both operations should be thread-safe.

Right now addTransformerDataStageFileName adds to transformerDataStageFileNameList, and getTransformerDataStageFileName calls contains on it, with no coordination between the two. The comment says adding a duplicate leaves the set unchanged, so it is probably a plain set, likely not a concurrent one. If transformer stages register and query names from different threads, unsynchronized adds can corrupt its internal state or hide a name another thread just added. The quickest fix is to make both methods synchronized on the RuntimeJob instance, so every add and membership test is serialized and visible.

I could instead switch the field to a concurrent set. But the field's declaration and any other code that touches it directly still need a look, and synchronizing the two accessors is the smallest change. The catch is that any direct use of the field that bypasses these methods would stay unguarded. A test should run many threads adding distinct names and then check that each name is found, and that a name never added still returns false.